When the release article button (GQRelaseAticleButton) is created from XML or with only a context, it shows nothing: its child layout is never inflated. Setting its left text does not show up. Every way of creating it should produce a working button that shows the text it is given.

Today the one- and two-argument constructors of GQRelaseAticleButton call super directly. Only the three-argument constructor reaches initView, which is the sole place the child layout item_release_artilce_button is inflated. Layout inflation from XML uses the (Context, AttributeSet) constructor, so a button declared in a layout has no children. Its @BindView fields such as cbCheck are also never bound, because nothing calls ButterKnife.bind. Setters like setLeftText then work on null fields.

The fix is to chain the constructors: the one-argument form calls this(context, null), and that calls this(context, attrs, 0). I could call initView from each constructor instead, but chaining keeps a single init path. In initView I also call ButterKnife.bind(this) right after inflating, so the bound views exist. The test builds the button through the AttributeSet constructor, calls setLeftText("主胜"), and asserts that cb_release_article_btnleft shows that text.